The search screen subscribes to RxBus events (load-history and search events) each time it starts, but those subscriptions are never released. When the user leaves the screen and comes back, the handlers pile up: a single event runs the same handling several times, and a handler can still fire while the fragment is stopped. Each start of the screen should leave exactly one live listener per event type, and no handler should run after the screen stops.

In SearchFragment.onStart I call RxBus.receive twice. One call listens for the history-loading event and ends in handleLoadHistory. The other listens for SendSearchEvent and ends in setTextToSearch. The Disposable each call probably returns is thrown away, so nothing ever cancels these subscriptions. onStart runs on every return to the foreground, so each stop and start cycle adds another pair of listeners. The delayCallApi1 and delayCallApi2 flags, reset through postDelay, only hide part of the duplication. The leftover subscriptions also hold a reference to the fragment.

My fix is a CompositeDisposable field on the fragment. Each receive result goes into it through the existing autodispose helper, and a new onStop clears it before calling super. I pair onStop with onStart because that matches where the subscriptions are made. Binding to onDestroy, or tying them to the view lifecycle, would still leave duplicates across stop and start. I use clear rather than dispose because dispose would make the composite refuse new additions on the next onStart. I need to check that autodispose takes the receive result and adds it to a CompositeDisposable. A test should stop and restart the fragment several times, post one SendSearchEvent, and assert that setTextToSearch runs once. It should also check that nothing runs while the fragment is stopped.